The per-setting hook that actually changes device state is called `apply3`. The name says nothing about what it does, and it leaks into comments and docs across every setting. Give it a descriptive name so the template method in `AbstractSetting` and its overrides read clearly.

Right now `AbstractSetting.apply` checks the `applied` flag. If the flag is not set, it calls the abstract `apply3(ctx)` and stores the boolean it returns. A return of false or a thrown exception leaves the flag false, so the next call tries again. Every concrete setting overrides `apply3`, including `AccountSyncSetting`, `Wifi`, `Brightness` and the volume base class. Some overrides are public and some are protected. The name is unclear and gives readers no hint that it is the step where the value gets written. I'll rename it to `applyValue`, since it applies the stored value, and I'll keep the behaviour and the signature the same.

A rename only works if it covers everything at once. That means the abstract declaration, each `@Override`, the call inside `apply`, and the comments that mention it. Examples are the `MissingAccountSyncSetting` note in `AccountSyncSetting`, the class javadoc, and the `clampBrightness` doc. If I miss an override, `@Override` will fail to compile, which makes the rename easy to check. I should still search for any other callers or reflective uses of the old name. A test should check that the apply-once semantics hold: `applyValue` runs once, and it runs again only after a false result or a reset.